The code that wraps a third-party NLP result in the legacy format and sends it goes through several single-use local variables. This makes it longer than it needs to be. I want it condensed to direct expressions. Behaviour must stay identical: the same JSON, the same source tag, and the same request id passed on.

Right now the callback method calls buildResultFrom, stores the string in nlpStrResult, and then passes that variable to onNlpResultStr together with requestId. Inside buildResultFrom, the builder gets the intent, fulfillment, contexts, input text and NLP_SOURCE_THIRD_PARTY. It then builds a LegacyUnderstandResult into a local variable, creates a GsonConverter into a second local, and returns converter.toJson of the result. None of these locals is used more than once, so each one can be inlined into the call that uses it. The order of evaluation changes in one place: the converter is now constructed before build runs, though the builder is still fully configured before build runs, and the converter is still constructed before toJson.

I am tidying GsonConverter and TtsProxy in the same way, so the style stays consistent. The existing comment about creating a new converter on each call still holds, and I leave it in place. Caching the converter would change allocation behaviour, and that does not belong in a pure tidy-up. A test should confirm that the JSON passed to onNlpResultStr is the same as before for a known intent and fulfillment, including the third-party source tag.